The theme switch listener on the settings screen is hard to read. Its activity variable has an unclear name, `this$0`, and the night-mode calls pass the bare numbers 2 and 1. Only a comment explains what those numbers mean. The same kind of naming problem shows up in the other click and checked listeners. I'd like this handler to read plainly, with a descriptive name for the settings activity and named night-mode values in place of the magic numbers. Toggling the theme must behave exactly as it does now.

Right now `onCheckedChanged` copies `this.activity` into a local called `this$0`, null-checks it, and branches on `checked`. When the switch is on, it writes `is_dark` true to `sp_theme` and calls `AppCompatDelegate.setDefaultNightMode(2)`. When it is off, it writes false and passes 1. After that it sets `is_change` in `sp_config`, starts the activity's own intent, finishes, calls `setFlags` twice on that intent (the second call replacing the first), and calls `overridePendingTransition(0, 0)`. None of this is wrong for the purpose at hand. It is just opaque: the local name says nothing, and the meaning of 2 and 1 lives only in a comment that can drift.

I'm renaming the local to `settings` and using `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which are the framework's own names for these values. Inlining `this.activity` everywhere would also work, but the sibling listeners keep a typed local (`player`, `trackAdapter`), so keeping one here matches them. I'm leaving the literal "this$0" in the `checkNotNullParameter` message alone, as the siblings do, so the check reads the same across all of them. I'm not reordering anything in this pass. The existing comment already says the intent flags are set after `startActivity` and so don't affect the launch. Whether they should is a behaviour question that still needs a separate look, and folding it into a rename would hide it.

The other listeners get the same treatment, with descriptive locals and `z` becoming `isChecked`. The remaining listeners should probably be checked for leftover `this$0` locals. A test should confirm that behaviour is unchanged. Turning the switch on should store `is_dark` true and set night mode to yes. Turning it off should store false and set night mode to no. Both paths should set `is_change` true and restart the screen without animation.